The click dispatcher still routes its toolbar menu click and its album overflow menus through our own home-grown menu, popup and toolbar helper types. Most of the app now uses the AndroidX appcompat versions of these, and the listeners it hands to popups, EventHandler and ObjectHolder, now implement appcompat's PopupMenu.OnMenuItemClickListener. The dispatcher should work directly with the appcompat toolbar wrapper, menu item, popup menu and menu inflater. Behaviour must not change: the toolbar click still forwards only when allowed, and the album overflow popups still open once and fail clearly without an anchor.

Right now ClickDispatcher works with a set of local types. Action 1 casts its payload to ToolbarWrapper and its target to NavMenuItem. It forwards the item to callback.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, but only when callback is non-null and the open flag is true. The two album branches each build a PopupMenuHelper on the holder's overflowView. They inflate R.menu.menu_album into its menu through MenuXmlInflater, set the listener, and then drive the PopupController directly. If the popup is not already showing, they check anchorView, throw IllegalStateException when it is null, and otherwise call showAt(0, 0, false, false). The constructor for action 1 builds a NavMenuItem from the toolbar host's context and title.

These local types mirror appcompat's ToolbarWidgetWrapper, ActionMenuItem, PopupMenu, MenuBuilder, MenuPopupHelper and SupportMenuInflater nearly one-to-one. The rest of the codebase is already on appcompat. EventHandler and ObjectHolder now implement PopupMenu.OnMenuItemClickListener instead of the local MenuItemClickListener. Because the dispatcher assigns new EventHandler(adapter, 27) and new ObjectHolder(adapter, 17) as popup listeners, it has to switch too, or those assignments stop compiling against the old popup type.

I'm doing a straight type swap and keeping the logic the same. Each local field maps to its appcompat counterpart. Callback becomes mWindowCallback, open becomes mMenuPrepared, host and title become mToolbar and mTitle, menu and listener become mMenu and mMenuItemClickListener, popup becomes mPopup, anchorView becomes mAnchorView, and showAt becomes tryShow. One alternative is to replace the manual sequence with public calls like PopupMenu.show() and setOnMenuItemClickListener. That would be cleaner, but it risks subtle differences. show() might handle a missing anchor differently from the explicit "cannot be used without an anchor" exception, and it might not do the isShowing guard the same way. So I'll keep the explicit steps. I still need to check that these m-prefixed members and tryShow are reachable from this package in the appcompat version we build against. If they aren't, the public API becomes the fallback.

Edge cases stay as they are. For action 1, a null window callback or an unprepared menu means the click is dropped. For the album branches, a repeated tap while the popup is already up does nothing. A null anchor still throws before anything is shown, and the message text stays "MenuPopupHelper cannot be used without an anchor". The casts to MenuBuilder for mMenu and MenuPopupHelper for mPopup assume PopupMenu creates those concrete types. That is probably true, but it's worth confirming.

Beyond this file, every place that builds ClickDispatcher for action 1 must now pass a ToolbarWidgetWrapper, since the constructor signature changes. I'll need to find those call sites. Any other user of the local menu and popup helpers probably needs the same treatment before those types can be deleted. The imports here swap to the androidx packages, and the unused local ones go away.

A test should pin down the action-1 gating with a toolbar wrapper whose window callback is absent, then present but not prepared, then present and prepared. Only the last should receive onMenuItemSelected with FEATURE_OPTIONS_PANEL and the ActionMenuItem built from the toolbar's context and title. For the album branches, it should check three things. The tapped item's url and title land in selectedUrl and selectedTitle. The listener attached is the expected EventHandler or ObjectHolder. A popup that is already showing is not re-shown.